The Naver login screens call the Naver token parser inconsistently: one treats the redirect check as a property and the other treats the token as one, so the code no longer lines up with the parser and fails to compile. Both should use the parser the same way. Separately, a missing progress bar or web view in the login layout should fail right away with a clear error, not surface later as a null crash.

In WebViewLoginActivity, shouldOverrideNaverUrlLoading reads isNaverRedirect as a property but already calls getAccessToken(). NaverLoginActivity does the reverse: it calls isNaverRedirect() but reads accessToken as a property. Now that NaverAccessTokenParser exposes both as functions, I call isNaverRedirect() here and switch NaverLoginActivity to getAccessToken(). Its redirect URL moves to an overridden redirectUrl property to match AuthChromeTabsActivity, which probably changes alongside. Nothing else changes in the flow: a redirect with a token still goes to handleTokenResult, and one without a token still loads normally.

In setupViews, findViewById hands back null for a missing id, and the failure only appears later at some use of progressBar or webView. requireViewById throws at lookup, which fits the fail-fast style already used for supportActionBar!!. I still need to confirm it is available at our minimum SDK. A test should check both Naver paths, token and no token, and that a layout missing either view fails inside setupViews.